The click handler in PaymentAndDetailsActivity stores the clicked view's ID in a one-letter variable named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.mbuy_credit_card_btn`, `R.id.mbuy_paypal_btn`, `R.id.mbuy_buy_button` and `R.id.mbuy_mock_data_btn`. From those it calls `getCreditCardData()`, `getPayPal()`, `submit()` or `fillMockData()`. Nothing here is broken. The only problem is that `i` suggests an index and says nothing about holding a view ID. I'll rename it to `viewId` and keep the if/else-if chain as it is.

I'm not switching to a `switch` on the ID. Resource IDs in a library module are probably not compile-time constants, which is likely why the chain exists, and a rename keeps the change minimal. The variable is local to `onClick`, so no other code needs to change. A test isn't really needed. At most, an existing click-dispatch test should still show each button calling its handler.